Voice playback in DIMAudioPlayer keeps going when another app takes audio focus for good, such as a music app, instead of only for a moment. Playback should stop on both transient and permanent focus loss. Stopping or releasing the player should also never crash when the media player is in a state where stop is not allowed, and releasing it should not leave the wake lock held.

Right now the focus listener reacts only to AUDIOFOCUS_LOSS_TRANSIENT. When that arrives and isPlaying() is true, it calls stopPlay() and releaseWakeLock(). A plain AUDIOFOCUS_LOSS falls through, so our voice message plays over the other app. I'll handle both constants in the same branch and update the doc comment so it says a regain still leaves the player alone. Separately, stopPlay() calls mediaPlayer.stop() directly. MediaPlayer throws IllegalStateException if stop is called in an idle or error state, which is likely when release() or a second stop runs after a reset.

I'll wrap the stop call in tryIgnore and keep reset() and abandonAudioFocus() running afterward, so cleanup always completes. I prefer this to tracking the player state myself, which would mean a state machine the class doesn't have. release() calls stopPlay() but never frees the wake lock, so I'll add releaseWakeLock() there. That probably needs a look to confirm it tolerates a lock that isn't held. Tests should check that AUDIOFOCUS_LOSS stops active playback, that calling stopPlay twice doesn't throw, and that release() leaves no wake lock held.